The shared runnable class `e_2` in `androidx.viewpager.widget` has an unclear name. It is used for the delayed disconnect task in PetsNetSetActivity and for posted work in several other activities and helpers. Its purpose should be readable at every call site, without changing any behaviour.

PetsNetSetActivity holds `disconnectTask` as an `e_2` built with the activity and the mode value 10. Other classes build their own instances with different mode numbers: 7 in SheetSettler, 11 in PollyHomeActivity, 12 in PollyWorkActivity. So `e_2` is probably one Runnable that switches on that integer and acts on the object passed in. The name says nothing about that. Renaming the class to `TaskRunnable` states the role plainly. I am not splitting it into one class per mode, because that would mean reworking every caller and the dispatch, which is far more risk than a naming cleanup needs.

In this file only the import and the field's type and constructor change. The `(this, 10)` arguments stay exactly the same. Every other reference has to follow, including the fully qualified ones in PetsConfigTask and SheetSettler and the field `j`, renamed `target`, that SingleAddActionRunnable reads. No behaviour changes, so a successful build plus the existing timeout and disconnect flows should confirm it. A quick check that `disconnectTask` is still posted and removed on `handler` as before is enough.